Saving recently viewed products fails whenever the entity already carries a nonzero id. Instead of updating the stored row, the insert aborts and the whole transaction rolls back, so the recently viewed list never gets updated. An insert with an existing id should overwrite that row.

The insertion adapter for RecentlyViewedProducts builds its query with INSERT OR ABORT into recently_viewed_products. It wraps the id in nullif(?, 0), so an id of 0 becomes NULL and SQLite assigns a fresh rowid. That part works. When the caller passes an id that already exists, ABORT makes the statement fail and the surrounding transaction rolls back. The comment says the drawer insert behaves differently, so this table probably just got the wrong conflict strategy. A "recently viewed" record is naturally a single row that gets rewritten, so I want REPLACE semantics.

I could make callers clear the id or call an update method first. Changing the conflict clause to INSERT OR REPLACE is simpler. It keeps the nullif handling, so zero ids still autogenerate, and an existing id now replaces the stored row. I also need to rewrite the stale comment. REPLACE deletes the old row before it inserts the new one, so any foreign keys or triggers on this table still need a look. The DAO's @Insert annotation probably has to declare the REPLACE strategy too, or this adapter code will revert. A test should insert a row, insert again with the same id and different data, and then assert that one row remains with the new value. It should also check that an id of 0 still creates a new row.